Batch schedule deletion always reports success for every ID with an empty message, even when a single delete fails. Schedule executions are also marked PASSED even when the launch reports failures. Both should reflect what actually happened, so callers and users see real outcomes.

In the bulk delete loop, each ID is passed to deleteSchedule, and then a fresh DeleteResult with the ID and an empty string is built regardless. Whatever deleteSchedule decided, including any error detail, is thrown away. The single-ID deleteSchedule probably already returns a DeleteResult carrying its own message, so the simplest fix is to store its return value in results[i] directly instead of building another one. That keeps per-item error reporting in one place. I still need to confirm its return type and that it returns rather than throws on failure.

In the execution path, once the launch completes without throwing, the status is set to PASSED unconditionally. A launch can finish and still carry failures in launchResult.value, so I only set PASSED when hasFailures() is false. Otherwise the status stays as it was set earlier, which still needs a look. Tests should cover a batch delete with one bad ID keeping its message, and a launch with failures not ending up PASSED.